The virtual PT test checks the fullscreen YouTube round trip only on the free-form training screen: fullscreen, back, pause and resume the screen, and fullscreen again. The guided training screen embeds the same player in its exercise pager rows but gets no such check. A regression there, where the second fullscreen after a pause shows the wrong video or nothing at all, would go unnoticed. The test should exercise that same round trip on the first guided row, expecting its own video ("jmpJck10"), with the free-form check kept exactly as it is.

Right now the squat scenario in VirtualPtTest does the round trip inline. It takes the training fragment through `Training.screen(dashboard)` and loops twice. Each pass clicks the youtube_view and asserts that `shownVideo` on the youtubeFullscreenView is "aSqUat01". Then it calls `onBackPressed`, idles the main looper, and uses two `commitNow` transactions with `setMaxLifecycle` to drop the fragment to STARTED and bring it back to RESUMED. Only that one screen is covered. The guided flow (VirtualPtTrainGuiAFragment with its rvEjercicio pager) goes straight to testing the alternative-exercise button and never checks fullscreen.

I don't want to copy the loop, so I'll move it into a private static helper next to `next` and `shownVideo`. It will take the dashboard, the row view and the expected video id. Inside, it looks up the player with `row.findViewById(R.id.youtube_view)` instead of receiving it directly. That matters for the pager case, where I'll have a row, not the player.

The squat call site passes the squat view, which is the same view `player` was found in, so its behaviour stays the same. The `player` local is still used for the visibility and title asserts before the call. I'll keep a `FragmentManager` local for the two lifecycle transactions, which means importing androidx.fragment.app.FragmentManager.

In the guided flow, I'll first click the row's btn_play. I'm assuming, from the free-form flow, that this is what makes the player visible and loaded. Then I call the helper with `row(pager, 0)` and "jmpJck10". After that the alternative switch runs as before. That ordering matters, because the switch replaces the row with "Bike intervals", and fullscreen has to run while the first exercise is still showing.

One point needs checking: `Training.screen(dashboard)` must return the guided fragment while the guided screen is up. Otherwise the lifecycle transactions would pause the wrong fragment. If it only returns the free-form screen, I'd have to pass the fragment in instead. I also need to confirm that the row view stays valid across the pause and resume, since RecyclerView could rebind it. If the second click misses, that is a finding, not something to hide.

The test should pin down three things. Both fullscreen passes show the row's own video id. Back returns from fullscreen. And a pause and resume of the hosting fragment does not break the second pass, on both screens.